In the download adapter's background refresh, the local variable that holds the stored manga record is named `info1`. The name says nothing about what it holds, and it makes the detail-loading and field-copying logic harder to follow. Please give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now the `run()` method loads a record with `MangaJsonStore.loadManga(manga.name)` into `info1` and falls back to the `manga` item itself when nothing is stored. If the link is non-empty and either `imgLink` or `desc` is blank, it asks `MangaBrasilSource.getInstance().loadMangaDetails` to fill it in. It then copies the fields into the list item with `copyMangaFields` and stores the update date in the "MangaBrasilInfo" preferences under "DATE-" plus the name. With `manga` and `info1` side by side, it is easy to lose track of which object is the persisted one and which is the row being bound. I'm renaming `info1` to `savedManga` so its role as the stored, possibly enriched record is obvious next to `manga`.

This is a pure local rename inside one method, so nothing outside it has to change. I'm not touching the redundant null check that follows the fallback, or the argument order, so the logic stays identical. No new test is needed. At most, existing behaviour should still hold: missing details trigger a fetch and the date key is written.